The search-result "retry" button in GuessNextHelper still picks its label by checking for the old DraroLioActivity and PicManySearchActivity screens. The rest of the search code now points at the newer single-question and whole-page activities, so these old-class checks should go. The button should keep whatever text its layout provides.

GuessNextHelper looks up the right-hand option (search_option_right and tv_search_option_right). It sets the text to "再搜一题" when the activity is a DraroLioActivity and to "再搜一页" when it is a PicManySearchActivity. For any other activity the text from the layout stays. Other code is moving off those two classes: SearchAnalytics and ResultDispatcher now read NewV2DraroLioActivity.requestLogId and NewV2PicManySearchActivity.logId, and the bottom-sheet behaviour now uses a fixed 72 dp in place of DraroLioActivity.topOffset. This helper is probably one of the last places still importing the old classes.

I drop both instanceof checks and their imports rather than retargeting them to the NewV2 classes. The code's own comment says every other activity keeps the layout text, so leaving the label alone keeps that path as is. Whether the NewV2 screens want these labels, or set them elsewhere, still needs a look. A test should confirm that the option becomes visible with its layout text, that its click listener is still attached, and that nothing in the helper references the old activities.